Several test classes each keep their own copy of the same "answer the latest dialog" helper. Several setUp methods also reset private static fields with hand-rolled reflection loops that take class names as strings. This is duplicated and brittle: a renamed class or field only fails at runtime. One shared helper for each job, used by all the tests, would keep them consistent and easier to read.

Today the test support class already has a private setStatic that reflectively sets a declared static field. The test classes can't reach it, so MainActivityTest, MelroRioOverlaysTest and MelroRioSNSTest each loop over string arrays, call Class.forName and set fields by hand. AriesSdkTest, MainActivityTest and UnityBridgeTest each define their own private answer(int). It idles the main looper, takes ShadowAlertDialog.getLatestAlertDialog(), clicks the button and idles again. Two variants return the title and UnityBridgeTest's returns nothing.

I'll make setStatic public and move a single answer into the support class that returns the title. Callers that ignore the result are unaffected. Call sites can then use class literals, such as MyWindowManager.class, instead of strings, so the compiler catches renames. The overlays loop picked false for boolean fields. Each call will pass false or null explicitly, and MelroRioChat.flag needs false. AriesSdkTest's copy called idle(0), which is idleFor with a zero duration. I'm assuming plain idle() behaves the same for pending dialog work, though that still needs a check. Unused AlertDialog and ShadowAlertDialog imports in the callers go away. The existing dialog tests should keep passing unchanged, which is the real check.